On the parent's "should exam" screen, exam papers already saved on the device never appear in the list. Long-pressing an entry does nothing, even though the screen already has clean-record and delete handling for a selected paper. Downloaded papers should show up on this screen alongside the exam history. Long-pressing a paper should bring up the same context menu used on the other exam lists, so a parent can clear its record or delete the file. The exam storage directory is also typed out as a literal path in many screens. It should be defined once so every screen agrees on where papers live.

Right now the activity builds `paperNumberRow` from `mExamHistoryLoader.buildRows(mExams, true)` and binds it with a `SimpleAdapter`. The adapter maps only date, photo, start time, stop time and present count. There is an `ExamParser.parse(mExamItems, "/sdcard/cuotibenexam/")` call whose result is never turned into rows, and its `ParseException` is swallowed. `onContextItemSelected` already reads `listFileId` from the long-pressed view and builds a `File` from `"/sdcard/cuotibenexam/" + sSelectedFileName` to delete. But the list is never registered for a context menu and there is no `onCreateContextMenu`, so that handler can never run from here.

To get papers onto the screen, I'll loop over `mExamItems` after parsing. For each item I'll add a row whose "date" is the paper title, plus "fileName" and "fileId" taken from `item.fileName` and `item.paper.getId()`. Those two keys go into the adapter bound to `R.id.listFileName` and `R.id.listFileId`. That is what the existing context handler reads from `targetView`, so I don't have to rewrite the clean/delete logic.

I'll then call `registerForContextMenu(exml)` and add an `onCreateContextMenu` that inflates `R.menu.context`, which the handler's order checks expect. The parse step probably lives in `loadExamHistory()`, and it needs to run inside `checkSelfExamHistory` after `buildRows` and before `bindExamList()`. Otherwise the paper rows would be wiped when `paperNumberRow` is reassigned.

Paper rows share the list with history rows, but tapping them must not open exam details. `openExamDetail` reads `R.id.shouldexam_stoptime` and works from `selfExamInfo`, so I'll return early when `pos >= selfExamInfo.size()`. That guard assumes history rows come first and match `selfExamInfo` one-to-one. This still needs a look, because another row (the `exam` map) is built right after the paper loop, and its index relative to that bound should be checked.

Long-pressing a history row now also shows the menu. Those rows have no fileName or fileId, so what clean and delete do there needs a look. I also need to check where `sSelectedFileName` gets set for this screen. If `checkSelfExamHistory` runs more than once, I should confirm `mExamItems` is cleared so papers aren't appended twice.

For the directory, I'd rather add one shared constant, `Event.PATH_EXAM_DIR`, than keep the literal in each class. The same string appears in `SelfExamFragment`, `Single`, `Download`, `Profile`, `ExaminationFragment`, `InviteExamActivity` and its parent variant, `ExamPreView` and `Process`. Most call sites concatenate a file name directly, so the constant must end with a separator. In `InviteExamActivity` the directory creation should become `mkdirs()`, since a configured path may have missing parents. `ExamPreView` and `Process` don't import `Event` in the hunks I'm touching, so that needs checking for compilation.

A test should pin down several things:
- With papers present in the exam directory, the list gains one row per paper, showing its title, with file name and id bound to `listFileName` and `listFileId`.
- Tapping a paper row does not start the detail screen.
- Long-press inflates the context menu, and delete removes the file under the shared directory.
- Existing history rows still open details as before.